The content DAO can only return bare flash cards. There is no way to load lessons together with their flash cards and cards, or to pull a card for the pop-up feature, either at random or at a given place in the queue. The pop-up and lesson screens need exactly these lookups.

Today ContentDao exposes getFlashCardsByLesson and findFlashCard, which both return plain FlashCard rows. Callers that need a lesson with its flash cards and each card's cards would have to stitch that together themselves. The pop-up queue has no query at all. I'm adding four suspend methods: getLessonsWithFlashCards(ids), getLessonWithCards(id), getRandomFlashCard and getFlashCardsByPopUpOrder(order). They return the relation types LessonWithFlashCards and FlashCardItem, so the imports from the relation package come in too. The implementation routes them through a shared LessonLoader. The two lesson queries run in a transaction. The single-lesson one returns the first element of the loaded list, or null when it is empty.

There are edge cases. A popUpOrder of -1 means the card is out of the queue, so the random pick filters on popUpOrder >= 0. An order with no matching card yields null, and an empty ids list is worth a test. Tests should pin down that excluded cards are never picked at random, and that nested cards come back attached.